The forgot-password flow stops short. A user who asks for a reset gets a dialog with fields for the emailed code, a new password and its confirmation, but pressing the submit button does nothing useful. The shared click listener only knows how to copy a report or close the results screen.

Submitting should check that the code has exactly six characters and that the new password is non-empty and matches the confirmation, showing the existing error messages if not. Only then should it send the email, code and new password to the server and report the outcome, so users can recover their accounts.

Today ClickHandler carries a fixed action and a ClassificationResultsActivity. In onClick, action 0 copies a report to the clipboard and any other value closes the activity. Nothing handles the password reset dialog's submit button. The dialog needs a listener that can read its three EditText fields, talk to the StatusPanel presenter, and hand the result to the login flow.

I'll extend ClickHandler rather than write a separate listener, since it is already the project's general click listener. It gets a second constructor that takes the three fields, the presenter, the host Activity, the button, the email, the AlertDialog, the PendingRequest and an id. Branching on action is risky because the existing values 0 and "anything else" already cover every integer, so a reset id would collide with them. I'll branch on whether host is set instead. The results constructor never sets host, so that path keeps its old behaviour. The reset constructor sets activity to null, which is fine because it returns before the switch.

submitReset trims the code and requires a length of exactly 6, otherwise it shows email_code_invalid_length. The password is deliberately not trimmed. An empty password, or one that differs from the confirmation, shows forgot_password_mismatch. Either failure returns before the button state changes, so the user can correct the form and press submit again. On success it calls presenter.updateButtonState(button, true), builds a request 19 with the address, code and password, and runs it on EmailDialogs.executor through a DispatchTask. The success path goes to a ForgotResultCallback that receives the dialog, loginRef and the new password, probably so it can log in right away. The failure path goes to a ButtonActionListener that probably restores the button. The JSON keys come from the existing Decryptor helper, like other requests.

Several other pieces still need a look. The code that builds the reset dialog must create this handler. ForgotResultCallback, PendingRequest and the two string resources must exist with matching signatures. Tests should cover three cases. A five- or seven-character code shows the length message and sends nothing. An empty or mismatched password shows the mismatch message and sends nothing. A valid form marks the button busy and dispatches exactly one request, while the results-screen clicks behave as before.